After the store screen is recreated, for example by a rotation, it ends up with extra fragments: the tabs' fragments from before come back and a fresh set is added on top. Tab switching can then act on the wrong copies. Recreation should leave just the store's own tab fragments. Separately, the user tab shows the fans icon when it is reset to its unselected look; it should show its own icon.

In `onCreate` I pass `savedInstanceState` straight to `super.onCreate`. On a recreation, the support fragment machinery probably uses that bundle to bring back the fragments that were attached before. Then `initFragment` runs and, as the activity is written, adds its tab fragments again. That leaves stale, orphaned copies alongside the ones `fragmentManager` and `onClick` actually work with. One fix would be to look up the restored fragments and reuse them instead of adding new ones. But the tabs are rebuilt unconditionally here anyway, so the simpler route is to call `super.onCreate(null)`. That way nothing is restored, and `initFragment` alone decides what exists. The cost is that any state kept inside the tab fragments does not survive a rotation, which seems acceptable for these tabs. I'll leave a short comment explaining why `null` is passed, so nobody "fixes" it back.

The store test should go through `setup().recreate()`, as a rotation does, and assert that the fragment manager holds exactly two fragments. It should then check that clicking `tv_funs` still shows `FunsFragment` and hides `ShoppingFragment`. While I'm here, both places that reset `tv_user` to black load `R.drawable.img_funs`. They should load `img_user`.